The add-countdown screen is out of step with the rest of the app. It still refers to the listener and data-holder classes at their old package locations. It sets the repeat picker's starting "1"/"1" choice through a call the picker no longer offers. It also hands the new countdown a text value where a background image is now expected. The screen should build again, open with both repeat wheels on "1", and create countdowns as before.

AddActivity imports LoaderListener from the callback package and CountDownDataHolder from the holder package. The picker code now takes LoaderListener from the loader package, and EditActivity reaches the store as CountDownDataHolder.instance, so I point these imports at loader and data. The repeat picker gets its columns from setColumns and then calls optionsView.setDefaultValues. That route no longer fits the picker. Its columns now live in an adapter holder, and setSelectedValues walks the wheels. On each wheel it selects the item whose LabeledValues value equals the given string. It stops at whichever runs out first, the values or the wheels. It skips a wheel with no adapter, and it leaves a wheel alone when nothing matches. So setColumns has to run first to bind the adapters. For kind 8 cascading columns, I still need to check whether setSelectedIndex fires onSelected and rebinds the second wheel.

The fourth CountDownInfo argument is now an ImageBean, as c_2.f() shows, so the null local becomes an ImageBean. Passing a null image should be fine on save, because c_2.update only saves and links the image when it is non-null. A test should open the add screen, check that both repeat wheels show the item whose value is "1", and save a countdown without picking a background.